The Kotlin compiler flags the view lookups in the memes list fragment as redundant casts. Each lookup asks `findViewById` for a plain `View` and then force-casts it to `RecyclerView`, `ImageView`, `TextView` or `LinearLayout`. This adds noise to the build output and makes the view holder harder to read. The same pattern of unneeded casts also shows up in the main activity and in how the other fragment logs request failures. The lookups should produce the right types directly, without explicit casts. Behaviour and layout must stay exactly the same.

Right now `Memes2Fragment` inflates `fragment_one` and looks up the `RecyclerView` with `findViewById<View>(...) as RecyclerView`. Every field in `PhotoViewHolder` does the same: it asks for a `View` and force-casts it to `ImageView`, `TextView` or `LinearLayout`. The generic `findViewById` has been able to infer the target type for a long time, so the `<View>` type argument plus `as` is just a long way of writing the same thing. That is why the compiler reports the casts as redundant.

For the holder fields, each property already declares its type: `imageView: ImageView`, `nome: TextView`, `lbaixar: LinearLayout`, and so on. I can drop both the explicit type argument and the cast and let Kotlin infer `T` from the declared type. For `mRecyclerView` there is no declared type, so I pass `RecyclerView` as the type argument. I prefer that over adding a property type, because it keeps the local variable short.

Behaviour should not change. The old code threw `ClassCastException` if an id pointed at a view of the wrong type. The generic version performs an unchecked cast inside `findViewById`, so a mismatch now fails when the value is assigned to the typed property. It still fails early, when the holder is built, just with a slightly different stack trace. Nullability works as before: the properties are non-null platform-typed assignments, so a missing id still blows up at construction rather than later. I am not touching `rltv!!` or the `Detalhes().cn` context for the layout manager; those are separate concerns.

I also want the same cleanup elsewhere. In `MainActivity`, the `toolbar`, `tabLayout` and `viewPager` lookups drop their casts. In `OneFragment`, the request failure handler prints `result.getException()` directly instead of casting it to `FuelError`, which lets me remove that import. No unit test covers this reasonably. The check is that the project compiles without the redundant-cast warnings, and that the memes tab still inflates its rows and shows images, names and the download or installed states as before.